The push receiver crashes when a pushed message arrives without a message body, or with a body that has no IMEI while the car number is empty. Such messages should be quietly ignored or given an empty title instead of bringing down the app.

Today the receiver parses the incoming JSON with gson into a DefineMessageBean and takes msg_content from getMsg_content(). If the payload lacks that object, gson leaves it null. The code then calls msg_content.getCarno() and throws a NullPointerException. The same thing happens when the car number is empty and getImei() returns null, because length() is called on null. The catch block only wraps the parsing, so neither failure is handled.

I am returning early right after parsing when msg_content is null, since without content there is nothing to show. For the title, I am guarding the IMEI with a null check alongside the existing length() > 6 condition. A missing IMEI then falls through to an empty title, just like a short one, and I am updating the comment to say so. Tests should cover a payload without msg_content (no notification, no crash), an empty carno with a null imei (empty title), and an imei longer than six characters (its last six as the title).